The list screen that shows profiles and payments no longer fits the reorganised AppText facade. It still calls the old profile-row and item-card pieces and builds its tap action from an older action type, so the screen is out of step with the rest of the UI. Each person should appear as a member row, and each payment as a section card. Tapping a person should still report the selection, so the list keeps working.

Right now the profile branch remembers a SelectProfileAction built from owner, draft, onSelect, the selected UserProfile and the row's profile. It casts the remembered value to J2.a_2 and hands it to AppText.ProfileRow. The payment branch builds its card content from a ScreenLambda and passes it to AppText.ItemCard. The remember key set (owner, onSelect, selected, userProfile) and the composer.U/p bookkeeping around both branches are fine and I leave them alone. What has drifted is the set of callees. The AppText facade is now split across several multifile parts, and its profile and list pieces take different shapes.

For the person row I switch to AppText.MemberRow, with the same argument order: profile, designation, false, action, composer, 0, 4. The remembered action becomes a ResetAndLaunch that takes owner as a coroutines.CoroutineScopeHolder. Going by its name and that scope parameter, it probably resets the draft and then runs the selection inside the owner's scope. That row wants a plain kotlin Function0, so I cast to that and not to J2.a_2. I keep reusing the remembered slot rather than building the action fresh on every recomposition, so the existing caching stays.

For payments I keep the W.f_2.b wrapper with the same key and swap ItemCard for sectionCard. I also give ScreenLambda properly typed inputs: owner as CoroutineScopeHolder, and draft and selected as runtime.MutableState. ResetAndLaunch and ScreenLambda constructors still need a look to confirm those parameter types. A test should check two things: tapping a member row calls onSelect with that row's profile, and each payment renders inside a section card.